The code that builds the area label text in the quotation screen uses throwaway variable names, such as kaka, stringJEJE and fkj, that say nothing about what they hold. This makes the string splicing hard to read and unprofessional. It should be readable, with meaningful names and no needless steps, while the displayed text stays exactly the same.

Right now the block finds the index of the first "²" in metrajesPDF and builds a prefix. That prefix is areaTotal, then everything up to and including that "²", then a line break. It then takes the rest of metrajesPDF starting three characters after that index, joins the two parts, collapses "\n\n" into "\n", and puts the result in lblMetros. The logic is fine for this task, but the names hide it. I rename the index to intArea, the prefix to inicio, the tail to resto and the joined text to textoMetros. The separate lapso variable only holds metrajesPDF.length, so I pass that length straight into substring.

I also drop the !! on lblMetros. This only compiles if lblMetros is declared non-null, probably as a lateinit or similar, so I need to check its declaration. lblInfoDpto keeps its !!. The output must stay byte-for-byte the same: the same substring bounds, the same replace call, and the same areaTotal branch on unidadActual. A test should compare the label text for a typical metrajesPDF containing "²" before and after the rename. The edge cases described in the existing comment, a short tail after "²" or no "²" at all, behave as before.